In the question image grid, tapping a thumbnail always opens the photo viewer at the first image, not the one tapped. Images still uploading, which have no server URL yet, are passed to the viewer as blank entries. Also, while an upload runs, other pending thumbnails can show a stale percentage from a recycled view. The viewer should open at the tapped image and show only uploaded images, and pending thumbnails that are not the current upload should show no percentage.

Right now the click listener on `imageView` walks all of `submitImages`, adds every `getUrl()` (including empty ones for pending uploads), and calls `StudentUtil.showPhotoActivity` with index 0. So the viewer gets blank pages and ignores which thumbnail was tapped. I'll build the list skipping entries whose URL is empty per `TextUtils.isEmpty`, and while building it record the position of the tapped image, comparing by reference against the bound `image`. The position is `strings.size()` at the moment of the match, so it counts only uploaded images. I rename the loop variable to `item` so it no longer shadows the outer `image`. If the tapped image itself has no URL, the index stays 0 and the viewer opens at the first uploaded image. That seems acceptable. If nothing has a URL, I return early rather than open an empty viewer.

The progress overlay has a similar recycling problem. When `id` doesn't match `image.getId()`, the existing text is left as is, so a reused ViewHolder can show another image's percentage. I'll clear it to an empty string in that branch and fix the comment.

Tests should check three things. Tapping the third uploaded image opens at index 2. Pending images are excluded and shift the index. A grid with no uploaded images does not launch the viewer.